The credentials code imports Auth0 SDK types under local aliases: Auth0 as Auth0Account, AuthenticationAPIClient as CredentialsRequest, Callback as ResultCallback and Credentials as AuthResult. Readers then have to work out what each alias means. The name CredentialsRequest is misleading because it points at a client, not a request. KDoc links such as [AuthResult] also hide which SDK class is meant. The SDK types should go by their real names in the credentials vault and in every caller that uses them. The goal is plain readability and easier cross-referencing with the Auth0 documentation, with no change in behaviour.

Right now CredentialsVault takes an Auth0Account in its constructor. It builds its apiClient as a CredentialsRequest, and it rebuilds one inside switchToLegacyStorage for the legacy CredentialsManager. It exposes getCredentials with a ResultCallback<AuthResult, AuthenticationException> and saveCredentials with an AuthResult. All four of these are just import aliases for com.auth0.android types. Nothing is wrapped or adapted. So the aliases add a naming layer with no meaning behind it, and CredentialsRequest in particular suggests a request object when the value is the SDK's authentication client.

I will drop the "as" clauses and use Auth0, AuthenticationAPIClient, Callback and Credentials directly. The code suggests another route: keep the aliases and rename them to something clearer. That would still leave a second vocabulary to learn, and none of these files declares its own class with the same simple name that would force an alias. The KDoc on getCredentials also needs to link [Credentials], so that the reference resolves to the real SDK class.

The aliases are file-scoped, but the same convention appears wherever these types are used. So I will make the same change in the other places that use them: AuthAPI (its auth0Account field, its constructor call, and the startAuthentication, authenticate, reAuthenticate and reAuthenticateAsync signatures), CredentialPrefs.saveCredentials, AuthActivity.onAuthResult and its LoginActivity override, and the reAuthenticate call site in CoralCommentsActivity. These are in separate files, so nothing will clash if the work lands in pieces. Consistency is the reason to do them together. AuthAPI already uses an unaliased Callback for its auth callback. I should check where that Callback comes from before assuming it matches com.auth0.android.callback.Callback.

This is a rename only. Types, overrides and runtime behaviour stay identical, so a successful compile is the main check. The existing behaviour still deserves tests that keep holding afterward. saveCredentials should reach the secure manager, and should fall back to legacy storage when it cannot. getCredentials should deliver renewed Credentials through the callback. AuthActivity.onAuthResult should set RESULT_OK only for a non-null result. LoginActivity's override must still compile as an override with the Credentials? parameter.